The push notification code builds every notification by writing straight into the fields of builder and style classes whose names are unclear (AnimateYStep, CategoriesViewModel, AnimateScaleStep, ListNestedScrollConnection). It passes bare numbers such as 13 to their constructors and wraps bitmaps in IconCompat by hand. It is hard to read and easy to break. Notifications should be built through the standard AndroidX compat builder and style API. The result must look and behave the same: channel choice, icon, colour, big text, image layouts, delete and content intents, priority and view tracking.

Today both notification paths build a notification by creating an AnimateYStep with the default channel key and then assigning to its fields. They set notification.icon, color, channelId, priority, contentIntent and notification.deleteIntent directly, and for images they set contentView and bigContentView. Big text goes through a CategoriesViewModel built with 13, whose bigText field is filled from AnimateYStep.limitCharSequence. Image notifications use either a ListNestedScrollConnection(13) around the custom views or an AnimateScaleStep. For the scale step the code creates IconCompat(1) by hand, sets mObj1 to the bitmap and raises bigLargeIconSet. None of this says what it means, and a mistake in one of these fields fails quietly.

The fix is to use the proper builder, NotificationCompat.Builder, and its setters. The field writes become setSmallIcon, setColor, setChannelId, setPriority, setContentIntent, setDeleteIntent, setCustomContentView and setCustomBigContentView. The styles become BigTextStyle, BigPictureStyle and DecoratedCustomViewStyle. I am not keeping the odd types and wrapping them. The setters already carry the meaning that the hand-written assignments copy, and bigLargeIcon and bigPicture take a Bitmap directly, so the IconCompat wrapping goes away. This matches the wider move in other parts of the SDK toward named library APIs, such as the promotions client and the image loader.

The trimming of big text needs care. The old code called limitCharSequence explicitly before storing the text. With BigTextStyle I only call bigText(body). The compat style probably applies the same limit internally, and the comment that mentions trimming by limitCharSequence stays, but I should confirm the library does this so that very long bodies are not handled differently. The content text still gets the full body either way.

Edge cases come next. When icon is null in the no-body image path, the old code set bigLargeIcon to null on purpose. bigLargeIcon(null) should give the same result, but I need to check that. The old null check on the 1x1 blank bitmap had no real purpose, because createBitmap returns a bitmap, so passing it straight to bigPicture is fine. The fallback in both catch blocks still sets a big text style and the content text. Dismiss intents are still set only when a campaign exists. createChannels still picks the default channel for low and normal priority and the high channel otherwise, and postNotification sets the channel id again from the registered channel.

Other parts change with this. The methods setSound2, createChannels, applyLargeImage, setContentAction, addButtons, setPriority and postNotification all take the builder type, so their signatures must change. The IconCompat import and the four unclear imports go, and NotificationCompat is imported. PushEventNotifier.getInstance5 becomes getInstance for the push.view event, so that accessor has to exist on the notifier. I should also look at how addButtons and setSound2 use the builder inside their bodies, to be sure they do not still touch old fields.

A test should check the built Notification in several cases. It should have the expected small icon, colour and channel id for each priority. Big text should be present when there is a body and no image. A delete intent should exist only when there is a campaign, and the content intent should be set when an action resolves. For the image path with a body, the test should check that both custom views are set with the decorated style. Without a body, it should check the big picture style with a 1x1 picture and the downloaded bitmap as the large icon. It should also check that a failed image fetch falls back to big text.